The web tab fragment has three problems. Remote WebView debugging is switched on in every build, including release ones. Pages loaded from file addresses may reach other origins and read other local files, although the site is served over http by the app's local server. Each time a tab's view is rebuilt, the video container it puts on the Activity stays behind, so containers pile up. Debugging should follow whether the package is debuggable, file-address pages should lose both permissions, and the container should go away with the view. The startup test should check the two file settings on every tab.

In the web setup method, DYWebFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The X5 settings then call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), and the comments next to them describe the permissions being granted. The tab pages come from a local server over http, so nothing appears to need either permission. The only teardown hook is onDestroy, which calls getWebInterface().removeListener(). No hook handles flVideoContainer when the view goes away. The comment I plan to write says the container is attached to the Activity and added again when the view is rebuilt, so every rebuild probably leaves one more container in the Activity.

For debugging, I would rather use the package's own flag than a build-config constant. requireContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE follows whatever the installed package says, and it needs no generated class. That means importing ApplicationInfo. For the file settings, I pass false to both calls instead of deleting them. The X5 defaults may differ between versions, and an explicit false is also what the test reads back. Mixed content stays at MIXED_CONTENT_ALWAYS_ALLOW, because this task does not touch it.

For the container, onDestroyView is the right place rather than onDestroy. The view is rebuilt while the fragment instance survives, for example inside a FragmentPagerAdapter, so the container has to come off when the view is destroyed. I call super first and then remove flVideoContainer from its parent ViewGroup, which means importing ViewGroup. I guard on flVideoContainer being non-null, because the view may be torn down before a container was ever created. I should confirm where the container is attached, so that removing it here matches the place that adds it back.

In the startup test, each of the five tabs already has its last loaded URL checked. Next to that check, I'll take the underlying android.webkit.WebView and assert that both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs return false. The debugging flag depends on the package and is global, so it is harder to pin down in a unit test. I'll leave that assertion out.